In the data virtualization configuration provider, the code that builds a view config from a model has small redundancies. The physical model lookup wraps the model name in an extra pair of parentheses. The logical branch gets the cache configuration twice, once by a second cast. The code should read cleanly and behave exactly the same.

Right now the Physical branch calls getPhysicalModel((modelInfo.getName())), and the parentheses around the argument do nothing. The Logical branch stores ((LogicalModelInfo) modelInfo).getCacheConfiguration() in cacheConfiguration and null-checks that local. Then it calls the same getter again through a second cast to pass the value to createEntityCacheConfigurationMap. I want to pass the local straight in. That value is the one just checked for null, so the map is built from it. It also makes the comment about "the casts below" wrong: only one cast is left, so the comment should say "the cast below". A non-LogicalModelInfo still fails with ClassCastException at the line that assigns cacheConfiguration. Other files get the same kind of cleanup: redundant casts, toString calls and fully qualified names go away.

Behaviour should not change. A null cache configuration still leaves cacheConfigurationMap null and skips createEntityCacheConfigurationMap. A logical model with a cache configuration should still produce the same entity cache map, and a physical model should still convert through BaseViewPhysicalModelConverter.convertToBaseView. Existing tests for both branches, if any, should pass without changes. The null-cache case is worth pinning so that ModelMappingView keeps getting null and not an empty map.